HomeActivity still casts the result of every findViewById call explicitly, as in (AutoCompleteTextView), (EditText) and (LinearLayout). These casts are noise, and the IDE flags them as redundant. They should go, so the view lookups read cleanly and match the cleanup being done across the other activities and adapters.

In this part of HomeActivity's setup, nameInput, messageBox and recipientsLayout are each assigned from findViewById with an explicit cast to AutoCompleteTextView, EditText or LinearLayout. findViewById is generic now and infers its return type from the target, so assigning to a typed field needs no cast. The casts add nothing and just trigger redundant-cast warnings. Dropping them does not change behaviour: the inferred type is the same, and a wrong view type would still fail at runtime, just as before.

I am leaving the IDs and the rest of the flow as they are. That covers the adapter setup, the item click listener that clears nameInput, and the first-run dialog check. The same cast removal is going into the other HomeActivity lookups, CardAdapter and Back_Activity, so the style stays consistent. There is no logic to test here. A build that compiles and the screen inflating and binding as before are enough.